The zip entity code is full of casts to int on values that are already int: literal zeros, array lengths, the byte counts passed to the read handler, and the arguments to the stream write. This happens in the base entity class and in the header and locator classes built on it. The casts do nothing, but they hide the actual arithmetic and unsigned comparisons that the spool and buffer logic rely on, and that makes review harder. The code should read plainly, and every read, write, spool-growth and error path should behave exactly as it does now.

In TElZipEntity the field initialiser for FSignature, the default result of getBodySize, and the fallback zero in the null checks on FInputSpool and FWorkBuffer are all cast to int even though they are int literals. Array length is already int. FBytesNeeded and FDataInSpool are int fields, so their difference and the sum FDataInSpool plus bytesRead[0] are int expressions, and casting them again changes nothing. The streamBufferCount passed to FWorkStream.write is an int parameter. Every one of these casts is an identity conversion. Dropping them leaves just the real arithmetic and the Integer.compareUnsigned checks, and those checks are what reviewers actually need to follow.

Dropping the casts only fits because none of them narrows anything. I considered making the unsigned handling explicit, for example by moving the sizes into long, but that would change types across the hierarchy and could change behaviour. The goal here is readability only. Wraparound on FBytesNeeded - FDataInSpool or on the spool fill sum stays the same without the cast, because Java int arithmetic already wraps. The spool still only grows when its current length compares unsigned-less than FBytesNeeded. A bytesRead of zero or less still leaves FDataInSpool unchanged. A short fill combined with endOfData still throws "Unexpected end of data".

The subclasses use the same pattern. In the locator, the local file header and the encryption or central-directory record, the results of SBZipUtils.bufferToUINT16 and bufferToUINT32 are cast to int, and fnlen, eflen, headerSize and the array-length ternaries passed to sbMove or to new byte[...] are cast as well. Removing those casts still compiles only if the helpers probably return int and those locals are int. I need to check the helper signatures before I rely on that. If bufferToUINT32 returned long, removing the cast would be a compile error rather than a silent change, so the compiler confirms each removal. The bufferToUINT64 assignments carry no cast and stay as they are.

No test should need to change, because behaviour is the same. The existing coverage, or a small test, should still pin the observable paths. A spool that is already larger than FBytesNeeded is not shrunk, and a read handler that swaps the array through spool[0] is honoured. A short read with endOfData throws, and one without it does not. entityBufferWrite grows the buffer by exactly the chunk size, so 10 bytes followed by 6 bytes gives a 16-byte buffer with the second chunk at offset 10. A local file header also needs to round-trip its file name and extra field.